A driver's expense request cannot be sent without a photo URL. Its field names also no longer match what the server expects. The km and "use registered data" fields have different names there. A Pix key that the driver types in or reads from the card machine has no separate place in the request. Requests should carry these fields the way the server now names them.

Today SolicitacaoRequest requires fotoUrl with no default. The only optional fields are litros, kmAbastecimento, tipoChavePix and chavePix, and usarPixCadastrado defaults to true. The server side now speaks of km rather than kmAbastecimento, and of usarDadosCadastrados rather than usarPixCadastrado. A typed or scanned key needs to travel apart from chavePix, so I add chavePixDigitada with a null default. I give fotoUrl a null default as well, so callers that have no photo can leave it out. I rename the fields instead of keeping both old and new names. Gson serializes the Kotlin property names, so two sets of names would send duplicate or confusing keys. I also update the KDoc to say which parameters are required.

Every call site that uses kmAbastecimento or usarPixCadastrado by name still needs a look and an update. A test should send a request through the stub server and check the serialized keys: km, usarDadosCadastrados and chavePixDigitada, with fotoUrl absent or null when it is omitted.